BaseCard offers many synonymous entry points that all forward to one another: a chain of load forms, a chain of type forms, several show/bind aliases, plus removeCard and navigateFallback. Every card subclass overrides a different link, which makes the cards hard to read and easy to break. The wanted outcome is one way to load (load), one way to report the view type (getViewType), and one show call and one hide call. The Clutch loyalty card has to follow that convention.

Today the Clutch loyalty card shows itself through showCardFor and, when it should not show, goes through navigateFallback. It reports its type by overriding getCardType, which only works because BaseCard's getViewType forwards through getCardType. Other cards hook in at different points: getPriority, perform, start, inject, bindCard, bindData. Because the forwarding chains are going away, a subclass that still overrides a removed name will either fail to compile or silently fall back to the base behaviour, which is position for the type and hideCard for load. So each card has to move onto the surviving names.

For this card, showCardFor and the fallback map onto addCard and hideCard, which keep the added/changed and removed/unchanged reporting. getCardType becomes an override of getViewType that still returns 15. Its load override probably needs checking as well, since the base load forms collapse to load alone. A test should pin down three things: the card reports view type 15, the opted-in path calls addCard only when program balances exist, and the not-eligible path reports removed or unchanged and is never added.